In the item adapter's onBindViewHolder, the local variables still carry generic names. The holder's root view is called localView, and the card image's layout parameters are called localLayoutParams. These names say nothing about what the variables hold, which makes the binding code harder to read than it needs to be. The same cleanup is happening elsewhere, where a misleading holder field in the course list adapter is being renamed. The wanted result is clearer, descriptive local names in this method. How the cards look and behave must not change.

Right now onBindViewHolder takes holder.itemView into a local called localView. It fetches each child view (head, name, word, image, praise, comment) through findViewById on that local. It then reads mImg's layout params into localLayoutParams and sets the height to the item's getImgHeight() multiplied by 1.0F, so the card holds its size while the placeholder shows. The "local" prefix adds nothing. It probably comes from an automatic naming style, and it hides the fact that this is simply the item's root view and the image's layout params.

I'm going to rename localView to itemView, which matches the holder field it comes from, and localLayoutParams to layoutParams. I'm renaming on purpose instead of restructuring. The comment already notes that the viewHolder caches nothing and every bind repeats the lookups. Moving those lookups into the holder would be a real improvement, but it changes the class's shape and is a separate piece of work. Keeping this to names only means the behaviour can't drift. The companion change in the course list adapter, where rb becomes teacher, follows the same naming-only idea.

The one thing I have to check is that every use of the old names is updated within the method. That covers all six findViewById calls, plus the height assignment and the setLayoutParams call. I also need to make sure the new itemView local doesn't collide with any other variable in that scope. No other files need to change, because these are method locals. No new test is needed. At most, a bind test could confirm that the image height still equals imgHeight and that the text fields are filled as before.